In the home page task dialog, when a user picks an account from the window or zhangfen authorization picker, the code looks up accounts by nickname only. If several bound accounts share a nickname, every one of them is acted on, which can finish the task or restart authorization more than once. Only the account the user actually chose should be acted on.

Right now the option-select handler for both pickers takes the chosen nickname in `account` and loops over all of `windowAccounts` (or `zhangFenAccounts`). It acts on every entry whose `getNickname()` equals that string. The existing comment even says the loop does not stop at the first hit. So duplicate nicknames lead to repeated `show()` calls and repeated task finishes or auth flows, and the user may get an account they never picked. The picker already gives me `options1`, the selected position. I want to act on exactly that entry. The simplest fix that keeps the body of each loop untouched is to iterate over `subList(options1, options1 + 1)` instead of the whole list. An early `break` would still pick the first match by name rather than the chosen row, so it does not fix the problem.

I keep the nickname equality check as a guard, so that a stale list whose entries no longer match the option does nothing. I also guard `options1 < size()` so a stale index cannot throw. This relies on the picker's option order matching the list order, which probably holds but should be checked where the options are built. A test should bind two accounts with the same nickname, select the second, and assert that only it is acted on, exactly once.